When a request returns retCode 4020 (session no longer valid), the forced-logout notice goes out through an unclear helper, c_2.d().m(...). It should be posted on the standard EventBus default bus instead, so that logout subscribers reliably receive it everywhere.

Right now, in RequestZegoToken and many sibling fetches and actions, a 4020 retCode triggers c_2.d().m(LoginOutEvent(2, msg, 1)), with c_2 imported from zi. What c_2 does is unclear from its name. I want the event to go to the same place other code subscribes to, which I expect is EventBus.getDefault(), though I still need to confirm the subscribers register there. So I swap the call for EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus.

The LoginOutEvent arguments stay exactly as they are, and so does the 4020 check. The response is still returned afterwards, and the catch-to-response handling is untouched. The same replacement has to go into every file that uses the zi.c_2 import: the MainViewModel fetches, the family Actions, and ClearActivityAnnounceCoroutine. After that I should check that nothing else still references c_2. A test should feed a 4020 response and check that exactly one LoginOutEvent(2, msg, 1) arrives on the default bus. A non-4020 response should post nothing.